When the app first starts and copies the bundled weather city database from its assets into the app's databases folder, a failure partway through leaves a truncated weathercity.db on disk. The copy only runs when the file is missing, so the broken file stays and the next launches never repair it. A failed copy should leave nothing behind, so a later start retries.

At present the copy opens the asset stream and a FileOutputStream on the database path inside a plain try block, then closes both only after the loop and the flush succeed. If reading or writing throws, neither stream is closed and the catch just prints the stack trace. The partial file stays in place. The comment says the copy happens only when the database file is absent, so that leftover probably blocks any later attempt and the app keeps a corrupt database.

I want both streams opened as resources of a try-with-resources statement. That way they close on every path, including a failure, and the explicit close calls go away. In the catch, after logging, I delete the target file so the next start copies again. One detail: by the time the catch runs, the resources are already closed, so the file is no longer held open when I delete it. I also update the comment above the block to describe this. A test should make the copy fail partway, check that no weathercity.db remains, and check that the next start produces a complete copy.